Message type codes (1 for text, 2 for picture, 3 for voice) are written as bare integer literals throughout the chat code, including in the chat history handler. That makes the meaning unclear and lets the places that use them drift apart. Every place should refer to one shared, named definition of these codes.

ChatHistoryHandler parses each history entry by reading "inputtype" into the message type. It compares against 1 to read text from inputcontent and against 2 to read an image src. Anything else is treated as voice and reads src plus time. The same literals 1, 2 and 3 appear in the adapters, ChatDetailActivity, MedicalcaseModule and MedicalcaseDetailHandler, so nothing ties them together beyond convention. I want named constants on ChatModule for text, picture and record, and I want every site to use them. If the codes are ever touched, a single definition then governs them.

In this file only the text and picture comparisons change. The else branch stays a catch-all for voice and other types, so behavior should stay identical as long as the constants hold 1 and 2. getType() returns an Integer, and intValue() keeps the comparison numeric. ChatModule probably needs to be imported here if it sits in a different package. A test should feed history entries with inputtype 1, 2 and 3 and check that content, image URL and record URL are each filled as before.